The object header in BenefitBinder's writeToParcel is opened and closed through UiUtils helpers that take a hard-coded 20293 constant. The rest of the parcelables are moving to the standard safe-parcel writer for headers. This one should match, so the wire format and its upkeep stay consistent.

Right now writeToParcel calls UiUtils.beginObjectHeader with the magic value 20293 and closes with UiUtils.endObjectHeader. In between, five int fields each get a small header of 4 from UiUtils.writeSmallHeader, with booleans written as 1 or 0. Other parcelables such as CloseContinuation, SignInRequest and AccountRequest are switching to SafeParcelWriter.beginObjectHeader(parcel) and finishObjectHeader. So I'm changing this class the same way and adding the SafeParcelWriter import. I'm keeping the UiUtils import because the small-header calls still use it. This class only writes ints, so there are no string or parcelable fields to convert. Converting the int fields too would widen the change for no gain.

The point that needs care is that the header written must still be what the reader expects. I'm assuming SafeParcelWriter's begin/finish writes the same object-header tag that 20293 stood for, and I still need to check that. A test should round-trip a BenefitBinder through a Parcel and confirm that fields 1 through 5, including minimum and maximum, read back unchanged.